Renaming the executable of an XFCE menu shortcut corrupts the command. Every occurrence of the old name gets replaced, including folder names and longer words, so "/opt/eclipse/eclipse -x" renamed to "ide" becomes "/opt/ide/ide -x" and points nowhere. Removing a shortcut that sits inside a submenu throws instead of removing it. Saving the menu writes in the platform's default charset even though the XML declares UTF-8, so non-ASCII entries can break. A failed save can also leave the file emptied. Only the executable's own name should change, and these other problems should be fixed too.

Today `changeExeName` checks `cmdString.indexOf(oldExeName) >= 0` and then calls `String.replace`. That replaces every substring match across the whole command. The comment above it even describes the damage: a directory that shares the executable's name gets rewritten along with it. The boolean it returns is also too generous. It reports true whenever the name appears anywhere, even as part of an unrelated word.

What I want to match is the last path segment of the executable. So the old name has to begin at the start of the command, right after a '/', or right after a quote. It also has to end at a closing quote, at whitespace, or at the end of the string. I'll build that as a regex with lookbehind and lookahead, so that only the name itself is consumed. The same pattern drives both the `find()` that decides the return value and a `replaceFirst`. Because the anchors are zero-width, the surrounding slash and quotes stay untouched. `Pattern.quote` is needed because executable names like "run.sh" contain regex metacharacters. `Matcher.quoteReplacement` is needed because a new name containing '$' or '\' would otherwise be read as a group reference. I'm using `replaceFirst`, not `replaceAll`, because the executable comes first and later matches are probably arguments that should stay as they are. Edge cases: with "/opt/eclipse/eclipse -x", the folder occurrence is followed by '/', so it fails the lookahead and only the final segment matches. A bare word after a space, such as an argument "-x eclipse", is not preceded by '/', a quote or the start, so it is left alone. When only a folder matches, the method now returns false.

The removal method collects app elements with `getElementsByTagName`, which walks all descendants. It then calls `root.removeChild`, which only accepts direct children, so any entry nested in a submenu throws a DOMException. Removing each match through its own `getParentNode()` fixes that. The loop already runs backwards over the live NodeList, so removals don't shift the indices still to be visited. The case-insensitive id match stays as it is.

In `xfceMenuPersist`, the `FileWriter` is created before the transform runs. That truncates the menu file up front, so a transformer exception leaves it empty and the writer never gets closed. The writer also uses the default charset, while the transformer's output is declared as UTF-8. So I'll do the transform into the `StringWriter` first, and only then open the file, passing `StandardCharsets.UTF_8`, inside try-with-resources. The `FileWriter(File, Charset)` constructor needs Java 11, so the project's language level still needs a look.

The copy of `XfceShortcutTools` in the common shortcut package has the same removeChild and charset problems and gets the same treatment. `LinuxShortcut` should likewise encode its bytes with the encoding its `Encoding=` line names, and close its stream in a finally block.

Tests should pin down several behaviours. "/opt/eclipse/eclipse -x" renamed to "ide" must give "/opt/eclipse/ide -x". A quoted path must keep its quotes. A name containing '.' must not match other characters, and a new name containing '$' must come through literally. A command where the name appears only as a folder must return false and stay unchanged. Removing an entry nested under a submenu element must succeed and return true. Persisting a menu with a non-ASCII name and reading it back as UTF-8 must round-trip.